Loading the masthead logo into its TextView goes through an unclear image-loading layer: a loosely typed target handed an Object it must cast to Bitmap, plus unreadable one-letter calls on Glide. We want this to use Glide's ordinary public API so it stays readable and type-checked.

Right now loadMastheadLogo skips empty URLs. Otherwise it calls Glide.e(...).e().X(logoUrl).Q(...) with an anonymous ImageTarget, and its onResourceReady gets an Object and an ImageTransition and casts the Object to Bitmap before building the drawable for the TextView. The one-letter chain is unclear and gives no compile-time guarantee that a Bitmap arrives. I'll switch to Glide.with(context).asBitmap().load(logoUrl).into(...) with a CustomTarget<Bitmap>, so onResourceReady takes a typed Bitmap and Transition<? super Bitmap> and the cast goes away. The rest of the body stays as it is. The imports for target.ImageTarget and transition.ImageTransition give way to Glide, CustomTarget and Transition.

I'm keeping the anonymous target rather than reusing BitmapTarget. That class is being moved to CustomTarget<Bitmap> too, with super(size, size) in place of super(size). But it is sized and wired to a PublicationAdapter callback, which this binder doesn't fit. CustomTarget requires onLoadCleared, so that has to be present and left harmless here. Other users of ImageTarget probably need the same move, and that still needs checking. A test should confirm that an empty URL loads nothing and that a loaded bitmap still reaches the TextView.